When a vaccination reminder fires, the notification service crashes. These reminders carry no successive-reminder values, so the code that reads them fails. A reminder with no successive values should notify once and then stop. Follow-up updates for ordinary reminders should keep working.

In ReminderNotifyService, after posting the notification, the code runs Integer.parseInt(String.valueOf(task.get("successive_reminders"))). Vaccination reminders leave that column NULL, so the map value is null. String.valueOf then returns the text "null", and parseInt throws a NumberFormatException. The service dies after the notification is posted but before the reschedule check. I will treat a missing value as 0, meaning fire once, so the successive > 0 branch is skipped. I am not adding a try/catch around parseInt, because that would also hide real bad data. The successive_delay parse happens only inside that branch, so a NULL delay is never read when successive is 0.

When I write back the decremented count, I will store it as a String. The other reminder values, such as the one in the test fixture, are string-valued, and this keeps the stored value in the same form. I should check how updateReminderTask handles the type. A test should post a vaccination-type reminder with NULL successive values and assert that the notification appears, with no crash and no reschedule. It should also run a normal reminder with successive reminders and assert that startDate advances and the count goes down by one.